The price-alert background check ignores whether an alert is switched on. If a user turns an alert off but keeps its high or low bound, the service still compares it with the live price and posts a notification. A disabled alert should stay silent and leave its stored bounds alone until it is turned back on. The service should also talk to the networking, JSON and notification libraries through their normal, readable calls, like the widget and widget-config code around it, so that the alert logic can be read and maintained.

Right now the alert check in AlertService loads mapPricingAlerts from the stored JSON and fetches tickers for "BTC" with refreshIntervalMs. Then, for each symbol, it walks that symbol's AlertItem list. Every item whose anyValueSet() is true gets its currency price compared with the high and low bounds. Nothing looks at whether the user has disabled the item, so a switched-off alert with a bound still notifies. A one-time alert that is switched off can also have its bound cleared and written back to "alertsNew", even though the user never saw it fire.

The fix for the behaviour is small. I add the enabled state to the condition that gates matching, so an item is matched only when it is enabled and anyValueSet() is true. I keep it in the same guard rather than skipping the item earlier in the loop, because the existing "bound of 0 or less means not set" checks and the one-time clearing sit under that guard. A disabled item then falls through untouched. That means saveAlertPreference is not set on its behalf, and its stored bounds survive until the user turns it back on. I still need to confirm that the enabled flag on AlertItem is the same one the alerts screen's Switch writes, and that older stored JSON without the field deserialises to the value I expect. Gson leaves a missing primitive boolean at false unless the class sets a default, and that would silence every existing alert.

The rest of this file calls libraries through unclear single-letter members: m for the response type, .a() to run the call, .c() and .d() for success and body, a Gson .a() for serialising, and a NotificationCompat.Builder chained with .a and .b. The neighbouring widget provider and widget-config activity are moving to retrofit2.Response, execute/isSuccessful/body, getMarketApi(), and CoinQuote.getPrice. This service has to follow, or it stops compiling against the renamed API holder and quote class. So the ticker call becomes getMarketApi().getTicker(...).execute(), the quote lookup becomes getPrice(currency), and the type token uses getType(). The builder becomes setAutoCancel, setSmallIcon, setContentTitle, setContentText, setContentIntent and build, and the write-back uses toJson. These are meant to be one-for-one renames with no change in behaviour. I keep the argument order and values exactly as they are: "BTC", refreshIntervalMs, the customLimit request code and FLAG_CANCEL_CURRENT.

Some edge cases stay as they are, and I don't want to disturb them. An IOException leaves response null, and a failed request makes the loop continue past matching. The existing comment says the symbol has already been counted by then, so the next check is still scheduled. A JSON parse failure leaves the map empty, so nothing fires. response.body() is still dereferenced after isSuccessful() without a null check, as before. The rescheduling logic comes before the new condition, so disabled alerts should not change when the alarm is set again. I'll read the lines above the loop to be sure.

Other places probably need the same treatment. Anything else reading AlertItem to decide whether to notify or show a badge should respect the enabled flag. Callers of the old getApi()/getTickers and priceIn names have to move too. The AlertsFragment2 change to the "tickerId" extra suggests FlowActivity's reader needs checking, but that is outside this service.

For tests, I want a map with two alerts on one symbol, both with a high bound below the current price, one enabled and one disabled. Only the enabled one should notify. A disabled one-time alert must keep its bound, and "alertsNew" must not be rewritten. A failed response must still produce no notification, and legacy JSON without the enabled field should behave as I decide once I've checked its default.